When a runtime configuration names an unknown color or font category, the error message says "null" instead of the name that was actually written. The message should show the offending identifier, so the user can find and fix the bad entry in the configuration.

In the runtime configuration parsing, the color and font entries look up their category with `ColorCategory.forName(ident)` and `FontCategory.forName(ident)`. When the lookup returns null, the code throws a RuntimeException. The message concatenates the lookup result, `category` or `fontCategory`, which is null at that point. So the text always ends in "null" and never shows what the user wrote. The useful value is `ident`, the name that failed to resolve, so both messages should use it.

The surrounding logic stays as it is: the null checks, the `addColor` call, and the `Font` construction are unchanged. I'm not correcting the misspelled "cateogory" in the font message here. Some test or caller might match on that text, and that still needs a look first. A test should feed in an unknown color name and an unknown font name, then assert that each exception message contains that name rather than "null".